The audio player screen can crash or misbehave when it is stopped and comes back. The background cache-refresh task sometimes throws a NullPointerException when the user leaves the screen while the task is running. Building a file path for an asset track fails if no playlist is loaded. The blinking paused-time display keeps running after the screen stops, and it can come back hidden. I want this screen, and the other player screens that share the code, to survive stop and restart cleanly. Background work must not crash, and the time display must be visible and correct on return.

The cache-refresh AsyncTask's doInBackground checks `actionBarActivity.audioCacheService != null` once at the top. After that it reads the field again many times: for containsItem, getCacheItem, getItemPath, setItemFlag and setItemStatus in both the current-playlist loop and the second pass, and for downloadFile in the current-playlist loop. The teardown path clears that field on the main thread while this runs on a worker thread. So the check can pass and a later dereference can still hit null. The inner `actionBarActivity.audioCacheService != null` tests in the file-exists branches do not help, because the very next call reads the field again.

The fix is to read the field into a local `cacheService` once, check that local, and use it everywhere after. This is simpler than synchronizing on the activity or cancelling the task from onStop. Cancelling would not stop a doInBackground that is already running. A lock would make the main thread wait on disk checks. Holding a reference to a service that has just been unbound is fine for the rest of one pass, and the next refresh simply sees null and does nothing. The inner null checks on the local become redundant. I leave them in, since they are harmless and keep the branch shape the same as before. The task also reads `actionBarActivity.audioService` in a few places. I am not changing those here, but they probably deserve a separate look for the same reason.

Next, the asset-path code in the playback setup dereferences `playlist.folder` with no guard. If `playlist` is null, the NullPointerException is thrown inside the try. Whether the catch there handles it gracefully still needs checking. Either way, a missing playlist should just mean no folder prefix, so `filePath` stays the bare `trackItem.uri`. A conditional read of the folder does exactly that and keeps the existing empty-string check.

The teardown method nulls the views, including `seekBar`, and calls stopRefreshAnimation, but it never touches the paused-time blink. `blinkTimer` keeps toggling `currentTimeView` while the screen is stopped. If it stops on the invisible phase, the time is hidden when the user returns. I want teardown to stop the timer and force `currentTimeView` back to VISIBLE, both guarded for null. The blink is meant to restart when onServiceConnected sees the player still paused. I still need to confirm that onServiceConnected actually does that, or the blink will just disappear after a restart.

The autoplay comment should also say that the AutoPlayTrack extra is meant to be read only on a fresh start, so a recreation does not replay the track. I need to check that the surrounding code really behaves that way before stating it.

The other player activities share this structure, so they need the same treatment. That means the same local-variable read in each cache-refresh task and the same blink shutdown in each stop path. Where a helper like isCachedFilePresent or cachedFileExists reads `cacheService` twice, it should read it once into a local as well. For tests, I would run the refresh task, clear the cache service field partway through (a fake service can block inside containsItem), and assert that the pass finishes without throwing. Other tests: asset playback with a null playlist opens the bare uri; stopping while paused leaves `currentTimeView` visible and the timer stopped; reconnecting while paused starts the blink again.